The shared job-test helper that drives the region picker reads the started picker from Robolectric's separate for-result record. That record can fall out of step with the plain started-activity record that the other test steps read. I want the helper to take the picker from the same record as everything else, so the flows stay consistent and simpler.

Right now pickRegion calls getNextStartedActivityForResult on the calling activity and unpacks the intent from the ShadowActivity.IntentForResult it returns. It builds MainActivity from that intent and then hands the picker's result back through receiveResult. The other steps in these flows, including the new activity tests, read started intents with getNextStartedActivity. As far as I know, Robolectric keeps those two records separately, so draining one does not drain the other. If an earlier step starts something for a result and nobody reads it, the for-result record probably still holds it, and the helper could then build the picker from the wrong intent. Reading the next started activity the way the neighbouring tests do keeps the helper in step with them. It also removes the need for the ShadowActivity import.

receiveResult still takes an Intent, so I can pass the started intent in directly. Robolectric probably uses that intent to find the request code, which means the app must still start the picker for a result. I should check that. The existing region-picking tests should then pass unchanged, choosing the named rows and returning the same result to the caller.